The shared runnable dispatcher reaches into library classes through opaque one-letter members such as j0, i, h, r and d, and compares against a bare literal 2. Nobody can tell what these calls do or check. The calls should read in terms of what they mean (keyline refresh, drag helper, sheet state, edit text) so the settle logic can be reviewed and maintained. Behaviour must not change.

Today case 7 calls j0 on the CarouselLayoutManager. Case 9 clears the tracker's posted flag and reads behavior.i as the DragHelper. If continueSettling still returns true, it reschedules with the target state. Otherwise it calls r with that state, but only when behavior.h equals 2. The default branch calls requestLayout on TextInputLayout's d. None of that explains itself. The 2 is a settling-state value, so I switch the check to SideSheetBehavior.STATE_SETTLING and use the fields and methods viewDragHelper, state, setStateInternal, refreshKeylineState and editText. I also reword the comment so it talks about the settling state rather than h.

The companion runnable gets the same treatment for Toolbar, BottomSheetBehavior and the end icon, so the two settle loops match. Those classes have to expose the new names, and STATE_SETTLING has to equal 2, or the behaviour shifts. I still need to check that. Control flow stays the same, including the order where posted is cleared first. A test should pin down two things. First, settling reschedules while continueSettling is true. Second, the target state is applied only if the sheet is still settling afterwards.